Story sound downloads that finish normally are sometimes saved as incomplete. Progress comes from a truncated percentage of bytes received, so a completed download can come out below 100 and be stored as type 1 and status 3. A completed download should always be recorded as finished.

In the end callback, when task.getInfo() is non-null, progress is computed as (int)(totalOffset / (float)totalLength * 100). That progress is written into storyFileDao, and per the comment, anything below 100 is stored as type 1 and status 3. The float division plus truncation gives exactly 100 when every byte arrived, but the offset and length may probably disagree at completion. Either way, a successful download is misclassified. The callback already receives an EndCause, so I'll treat EndCause.COMPLETED as 100 and keep the percentage only for other causes.

Relying on the cause is more direct than rounding the percentage. Rounding would also push a nearly finished cancel up to 100. Canceled and errored tasks still use the truncated value, so they stay below 100 unless every byte was counted. The comment needs rewording to match. A test should cover three cases: a completed task whose offset yields 99 must store 100, a canceled partial task must keep its lower percentage, and an error must still map to type 1 and status 3.